In the technical-parameters tab, clicking edit or delete while no table row is selected throws an exception. With nothing selected, both actions should quietly do nothing, so users are not hit with errors for an ordinary mistake.

The edit handler passes jTable.getSelectedRow() straight into get_techparams. The view row index is used directly as an index into allTechparams. The existing comment already says that with no selection the index is -1 and Vector.get throws. The delete handler first asks for confirmation through the dialog. Only then does it read the selected row and call del_techparam with it. So a delete with no selection probably fails the same way inside del_techparam once the user confirms.

The fix is an early return in each handler when the selected row is below zero. For edit I check before building the dialog, so nothing opens. For delete I check rowNum after the confirmation step and before del_techparam. That is where the row is read, so the delete path gains only that one check. The index is still used raw, which assumes row order matches allTechparams, and I leave that as it is. A test should call both handlers with no row selected and expect no exception, no dialog from edit, and no change to allTechparams.